Camera and album requests across many screens use the bare numbers 1111 and 1112. These are repeated in every caller's launch code and in its onActivityResult checks. If one site mistypes a number or one code changes, launch and result quietly stop matching. The camera and album request codes should each be defined once and shared by every screen.

Right now TaskAddFragment calls PhotoUtils.openAlbum with 1112 and PhotoUtils.takePhoto with 1111. Its onActivityResult then compares requestCode against those same literals. On 1111 it hands the file at getPhotoPath() to the presenter, and on 1112 it resolves the picked path. Only comments tie the launch side to the result side. The same pair is copied into WebCompatibilityFragment, LiveCreateFragment, ProfileModifyFragment, both network register activities, the poster activities, NetworkBankActivity, ConfirmOrderActivity, LiveRoomImageActivity and PartnerUploadFragment. I will put REQUEST_CAMERA and REQUEST_ALBUM on PhotoUtils, since that class already receives the codes. I prefer that to a private constant in each screen, because per-screen constants would just copy the duplication again.

The values must stay 1111 and 1112. Some screens probably hand results to PhotoUtils or match other codes, and permission codes must not collide with these. Every literal use has to move over, including the RESULT_CANCELED check in WebCompatibilityFragment. The comments that quote 1111 and 1112 stay accurate, since the values do not change. A test should check that launching with each constant makes the matching onActivityResult branch fire.